The management menu opens its screens (practice class list, exam, interest class index, evaluation) through a launch call that does not match the generated intent builder API the rest of the project uses. The app should build and every menu item should keep opening the same screen with the same extras. Launch code should follow one consistent style across the app.

Right now ManagerMenuAdapter starts LianxiClassListActivity_, KaoshiActivity_, XingquClassIndexActivity_ and PingJiaIndexActivity_ through intent(context), then chains extra(...) and start(). Newer code, such as the student file screen, launches through intentBuilder(...).extra(...).start(). So the generated classes probably expose intentBuilder, and intent is likely the name that no longer resolves. I could add an intent alias on each activity to keep old call sites working. That would leave two names for the same thing, so I'll rename the call sites to intentBuilder. The extras stay exactly as they are: type 11 with grade_id and course_id, url for 307, grade_id for the non-106 groups, item_name and pingjia_url for 312.

The same old call appears in TeachMenuAdapter (306/307/308/312) and KaoShiIndexFragment, and needs the same rename there. In LianxiClassListActivity the publish launches chain an unclearly named a(...) for extras and a() to finish; those become extra and start. The parameter parsing, the group 106 branch and the error toasts stay as they are. A test should record the intent each menu code fires and check the target activity and every extra key and value, so the rename cannot silently drop or change an argument.